On the materials payment list, deleting an item sends the delete request to the server, but the list never updates afterwards. A failed delete also says nothing. When the last items go, the page still shows them and their total. Confirming payment then carries stale items to the order page. After a delete, the page should show what the server now holds, empty or not, with a zero total. A failed delete should show the server's error message.

Right now the onSuccess of the deleteByMaterialsByUser call does nothing, and so does its onError. The screen keeps the old beanList until it is reopened. The two loaders, seeMaterByOrderId and getSeeUserMater, return early when res.objects is empty. So even a reload would leave the old rows, the old total in tvMoney, and the old beanList. That list is probably what "确认支付" serialises into the order content. The fix has three parts. A successful delete should re-run the loader that fits the login role: seeMaterByOrderId when loginRole is 2, getSeeUserMater when it is 0. The empty branch in both loaders should also reset beanList to a new list, refresh mAdapter with it, and set tvMoney to df.format(0).

I could drop the row from beanList locally. Reloading instead keeps the list and the total matching the server, and it reuses the existing total logic. Other loginRole values get no reload, which I keep as is. On error, I toast e.getMessage() only when it is non-empty. A test should load a worker's sheet and delete its last item while the server answers with an empty objects array. The row should disappear, and 确认支付 should pass "[]" as the content.